The LiveData observers across the app, including WarningRecordsObserver, name the emitted value in onChanged with the vague parameter name obj. Rename it so it is clear this is the value the LiveData emits. Observer code should read consistently and be easy to follow, and behaviour must not change.

WarningRecordsObserver.onChanged switches on this.type. Type 0 passes the emitted value, cast to a raw List, to WarningSettingRecordsActivity.invokeApplyStressRecords. Type 1 passes it to invokeApplyTemperatureRecords, and any other type passes it to invokeApplySpo2Records. The parameter is called obj, which says nothing about its role. I am renaming it to value, which describes what onChanged receives. The same rename goes into the sibling observers such as SleepDataObserver, ChartDataObserver and WeightViewModelObserver, so every onChanged reads the same way.

This is a rename only. The casts, the dispatch targets and the switch stay the same. So does the existing comment that a non-List value throws ClassCastException while null passes through to the activity. One edge case needs care. EmotionSleepObserver already has a field named this.value. Inside its onChanged, the parameter value will shadow that field, so every use of the field there must stay qualified with this. No new tests are needed. The existing observer behaviour should still dispatch identically for each type.